The channel picker in ChannelChoiceItems still reads the song's old channel settings (getChannelSetting and getPairedChannelSetting). The song model now exposes the MIDI channels as right-part and left-part settings. The picker should read those, so it lists, selects and enables channels consistently with the rest of the song settings UI.

createChannelItems builds one ValueSelectListTileState per candidate MidiInputChannel. It takes the candidates from getChannelSetting().getCandidates(). A tile is marked selected when the channel is that setting's getSelected(). A tile is enabled when the channel differs from getPairedChannelSetting().getSelected(). The song accessors have been renamed around left and right part channels, each with getPossibleValues() and getValue(). The sibling NoteDisplayItems now reads getLeftPartChannel for its own options and checks getRightPartChannel as the paired side. Since this picker dispatches selectMidiChannelAction, I'll treat it as the right-part list: options and selection come from getRightPartChannel, and the enablement check uses getLeftPartChannel's value.

I keep the identity comparisons (== and !=) and the collectionSizeOrDefault fallback of 10 unchanged. I'll cast with a raw Iterable, as the sibling files do. A test should pin down that exactly the right-part value is selected, that only the left-part value is disabled, and that one tile appears per possible value. Other callers of the old accessors probably need the same update, which still needs a look.